The main screen's Kotlin code carries leftover noise that the compiler and IDE flag. View lookups are written with an explicit View type argument and then cast to the concrete widget type. The Parse query callback copies its result list into a second local name for no purpose. Another activity does a redundant cast on a child view. I want these spots tidied so they read cleanly and stop producing redundant-cast and redundant-variable warnings. Behaviour must stay exactly the same: the same views are bound, and the same message is opened and pinned.

In `initInstances`, each of `bottomNavigation`, `toolbar` and `viewPager` is assigned with `findViewById<View>(...)` followed by an `as` cast to `AHBottomNavigation`, `Toolbar` or `NonSwipeableViewPager`. Each property already has a declared type, so the generic `findViewById` can infer the target type from the assignment, and the explicit `View` argument plus the cast are just noise. Inference should give the same lookup and the same narrowing, so I drop both. Once nothing else uses it, the `android.view.View` import becomes dead and I remove it too. I still need to confirm that nothing else in the class refers to `View`, or the build breaks. The typed-property approach also depends on the support library version providing the generic `findViewById`, which the current `findViewById<View>` call already implies.

In `queryCallback.done`, `val objects = results` only aliases the list. Every read goes through `objects[0]`: the id, title, previewText, fullText, photo, and the later `pinInBackground()`. I replace these with `results[0]` directly. The guard stays `e == null && results!!.isNotEmpty()`. After the `!!`, smart casting treats `results` as non-null inside the block, so indexing it needs no further assertion. The order stays the same: build the intent, pin, start the activity, then clear the "contentId" extra.

The other activity gets the matching cleanup. `getChildAt` already returns a `View`, so its `(View)` cast goes.

No logic changes, so there is nothing new to test. A quick check that the app launches with its bottom navigation, toolbar and pager bound, and that opening via a contentId still shows and pins the message, covers it. An instrumentation test that asserts those three views are non-null after creation would pin this down.